The third-grade read recommendations come back in whatever order the database returns them, not in the configured activity order. An entry set to come first can show up later. Recommended reads should follow the configured order and still leave out deleted entries.

The recommendation test builds activity reads with an ordering value: a normal one at 1, a deleted one at 2. It only checks that the normal read is present and the deleted one is absent, so order is never pinned. Probably the service collects the read ids in sorted order and then loads them by id. The shared repository's id lookup just returns findAllById(ids), and that makes no promise to return rows in the order of the ids given. So any sorting done upstream gets lost.

I'll fix this in the repository's id lookup itself by re-sorting the results by each entity's position in the ids list. That way every caller that passes ordered ids gets them back in that order, and no single service needs its own patch. Empty or null ids still return an empty list. In the test I add a third normal read with order 0 and assert containsSubsequence(sortedFirst, normal) while keeping the check that the deleted read is absent.